The shadow drawing helper has no way to hand its radius to a crop view as a rotation. Callers that hold one of these helpers and a crop image view need that, with only one shadow kind rotating in the other mode, so the view's image is turned consistently.

Today ShadowDrawLambda knows its kind and radius and uses them only while drawing. Nothing connects it to CropImageView, so any caller wanting to rotate the crop image by this radius has to work out the kind-specific flag on its own. I'll add a method that takes the view and calls rotateImage with radius.value as a raw number, not converted to pixels. Kind 2 passes true and every other kind passes false. Kind 3 gets its own branch even though it behaves like the default, so the mapping is easy to read, and a short doc comment records both the raw value and the flag rule.

This needs an import of the crop view class. I still need to check what rotateImage's boolean does and whether callers expect pixel units. A test should check that kind 2 sends true while kinds 3 and others send false, each with the unchanged radius value. The new crop view tests cover corner dragging and do not exercise this path.